Tapping the like button on the H180plus sound screen updates the heart from a background thread. The icon may lag, and the saved like flag may not match what the user sees. The heart should flip on tap, and the stored and published like state should match it.

In the ivLike click handler, the selected state of the view is toggled inside doOnNext. That block runs on a new thread because of subscribeOn(Schedulers.newThread()). The block then reads ivLike.isSelected again three times: to set url.is_collect_sleep, to postValue on isLikeData, and to pass 1 or 0 to dao.updateByMusicId. So a view is changed off the main thread, and every value written depends on reading a view from that worker thread. If the user taps twice quickly, two workers could toggle and read the same view in an interleaved order, so the database and LiveData could disagree with the icon.

I will work out the new state once on the main thread, in the click handler, as !ivLike.isSelected. I will set the view right away and capture that value in a local. The background block will then use only the captured value, and the database write and postValue stay where they are. Other state the handler touches still needs a look. A test should tap once and check that the icon, is_collect_sleep, isLikeData and the row written by updateByMusicId all agree. It should also tap twice quickly and check that all of them end up unliked.